Several hosted tests each open an HTTP connection to the app service and attach the current user's bearer token by hand. One of them keeps a private helper for this, and the others repeat the same lines. The tests should share one way of making authorized requests, so the token handling lives in a single place.

Today WorkspaceTest has a private static get(url) that opens an HttpURLConnection and sets the Authorization header from ORMHelper.userDao.getCurrentUser().accessToken. PhotoTest and VideoListTest do the same thing inline, repeating the cast, the openConnection call and the header line. WorkspaceTest extends WorkspaceJobTest and VideoListTest extends HostedTest. PhotoTest extends WorkspaceJobTest too, and I expect that class sits under HostedTest, which I still need to confirm. If so, HostedTest is the common base and the helper belongs there as a protected static method.

I'm calling it request rather than get, because PhotoTest uses it for a POST: it sets doOutput and writes a body. The helper only opens the connection and adds the header, so callers can still configure the method and output. I'll declare it as throwing IOException instead of Exception, which is narrower and fits what openConnection throws. With that in place, WorkspaceTest drops its private get and the HttpURLConnection and URL imports. VideoListTest drops its HttpURLConnection import but keeps URL, which it probably uses elsewhere. The existing assertions, such as the 410 responses and the 201 sign-up, should pass unchanged.